The error-code handler still reads the error response through Java-style getter calls (getErrorCode(), getCode()). The other Kotlin code in the project is moving to plain property access. The handler should read the response the same idiomatic way and behave exactly as it does now.

Today errorCodeHandlerCoroutine calls errorResponse?.getErrorCode() and getCode(). A 404 invokes onSuccess with an empty string. A 422 whose code is E003, E004, E010 or E005 invokes onSuccess with that code. Any other response, including a null one, does nothing. The surrounding code is moving from getters to Kotlin properties, as in element.packageSub?.id and channelInformModel.lives. This handler should read errorCode and code as properties too. The response type probably exposes them as properties now, but I still need to check that BaseErrorResponse, or whatever type errorResponse has, declares both fields.

I am keeping the long OR chain and its odd grouping exactly as it is. Tidying it into a set check is tempting, but it risks changing evaluation, and this step is a mechanical swap. The smart-casts after errorResponse?.errorCode == 422 should still hold because they narrow errorResponse itself, a parameter; a custom getter or var on errorCode or code would not break the cast. A test should pin these cases: 404 gives an empty string, 422 with each of the four codes gives that code, 422 with another code gives no call, and a null response gives no call.